The lesson list adapter carries small bits of clutter. Its constructor assigns the context twice. The bind step works out a column width and an item margin from the screen width that nothing uses. The API-level check for the item border compares against a bare 19. The code should do exactly what it does now, but be easier to read.

At present the `LessonAdapter` constructor assigns `this.context = context` twice, once before `lessons` and once after, so the second assignment is redundant. In the bind method, `columnWidth` and `itemMargin` are both computed from `AppUtils.getScreenWidth(context)` divided by `spanCount`. Neither value is read afterwards, because the image is loaded straight from the assets lessons folder through `AppUtils.loadImage` without any sizing. I drop both locals and the duplicate assignment. Removing the locals also stops two screen-width calls on every bind.

In the view holder, the border background is only set when `Build.VERSION.SDK_INT > 19`. I replace the literal with `Build.VERSION_CODES.KITKAT`. As far as I know KITKAT is 19, so the strict greater-than and the behaviour stay the same, and the name states the intent. I am deliberately not changing the comparison itself. Other adapters are getting similar tidying, such as dropping redundant casts and fixing comments that named `e` instead of `notifyItemChanged`, so this fits that effort. Nothing functional moves. A check would only confirm that progress, images and the border on newer devices look as they did before.